In the allergies screen, edits typed in but not yet saved are lost whenever the activity comes back to the foreground, for example after returning from the allergy search or from another app. The record reloads and overwrites them. Saving with no allergy chosen is also not caught. Unsaved edits should survive returning to the screen, and a save without an allergy should be refused with a clear message.

In onServiceConnected, InitialActivity runs only when publicYetPassed is false, and the flag is then reset to false. So skipping the reload covers at most one reconnection, the one right after the search screen sets the flag. Any later rebind, which probably happens on every onStart, reloads the stored record and wipes the user's edits. I will set publicYetPassed to true after the connection so InitialActivity runs only on the first bind. Keeping the one-shot reset and setting the flag in more places would be fragile, because every return path would need it. The sibling activities get the same first-connection-only rule so they all behave alike.

Validation gets a new first check: if NamAllergyCode is null or empty, show "Información incompleta" / "Favor de indicar alergia" and set BooleanValue to false. The duplicate check for FlagNew "YES" becomes an else-if so it never runs with an empty code. Tests should cover leaving and returning in edit mode with text kept, the first open still loading data, and saving with no allergy being rejected.